The repeat-rule summary in ScheduleModel calls weekday and month-day formatting helpers on ScheduleSetCustomRepeatDialog by their old names, and those names are being replaced across the project. The custom weekly, every-N-weeks, monthly and every-N-months repeat descriptions must keep rendering exactly as before against the renamed helpers.

Today, ScheduleModel builds repeatText from string resources. For weekly rules it passes ScheduleSetCustomRepeatDialog.getDayOfWeekString(list) into text_custom_repeat_week and text_custom_repeat_week_num. For monthly rules it passes getDateofmonth(set).toString() into text_custom_repeat_month and text_custom_repeat_month_num. Other code is moving to clearer helper names as well, such as updateTagType, getNowMillis, queryAllValid and queryByAddTime in ScheduleTagTypeDao. The dialog helpers probably follow the same pattern and become formatWeekDays and formatMonthDays, which means these four call sites stop compiling unless they change too.

I only swap the callee at each of the four sites and keep the arguments, string resources, d.interval and the .toString() call unchanged. I don't add wrappers or keep aliases on the dialog, because a clean rename is simpler. I still need to check that formatWeekDays takes the same list and formatMonthDays the same set, and that both return the same text as the old helpers. A test should cover weekly, interval-weekly, monthly and interval-monthly rules and confirm each repeatText matches its previous output.